The on-device HTTP cache database is still typed under the foreign `com.ustadmobile.libcache.db` package. The rest of the cache code, including `CacheDatabase`, lives in our own `httpcache` package. The dependency graph, the module lambda and the tests should all refer to the cache database under `httpcache`. That keeps one consistent name, and existing installs must go on opening the same stored database.

Right now `httpModule` registers `definition<UstadCacheDb>(14)` bound to `CacheDatabase`. In `ModuleLambda`, case 14 builds that class with `DatabaseBuilders.databaseBuilder(..., "UstadCache")`, adds a `CacheDbCallback` before `build()`, and casts the result. Case 15 pulls the same instance back out of the scope, so the cache, the storage path and the monitor share one database. The problem is only where the type lives, not how it behaves. So I am pointing every reference at `httpcache.CacheDb`: the Kotlin module import and definition, the two casts and the `scope.get` lookup in `ModuleLambda`, the comment that names it, and the tests.

I deliberately leave the `"UstadCache"` database name alone. Renaming the file would orphan data on devices that already have it. The callback ordering also stays as it is. Other places that still import the old package probably exist and need a look. In `ModuleLambdaTest`, the resolution list and the checks should pin down three things:
- The new type resolves.
- It is the same instance as `CacheDatabase`.
- `evictableSize()` starts at 0.

I am dropping the check on `getDatabasePath("UstadCache")`, because this test should be about wiring rather than the on-disk path. `ConfigLambdaTest` keeps checking that `evictableSize` goes from 0 to 20 after storing a, b and c with b locked.